Comparing or hashing a bank country info record throws a NullPointerException when its member id, country code or bank country code is null. This happens as soon as such a record is put in a HashSet or used as a map key, for example a record that is only partly filled in before it is saved. The same problem exists in the sibling bank-country, update-info, key and source-control classes. Equality and hashing should work on any field values, with null treated as an ordinary value. Non-null values should compare as they do today.

In TbBankCountryInfo, equals checks identity and type. It then calls toString() on sMemId, sCountryCode and sBankCountryCode on both objects, with no null guard. The remaining columns use the "x != null ? x.equals(other) : other == null" pattern. hashCode also calls hashCode() directly on the first three fields. The javadoc states plainly that those three must be non-null. A null in any of them on either side therefore throws, so these records cannot safely go into hashed collections or be compared until fully populated. The same unguarded pattern appears in TbBankCountryUptInfo, TbBankCountryPK, TbBankCountryUptPK and TbSourceInctlInfo, so the fix belongs in all of them.

For equals, I want to keep comparing by string form, because some columns may hold values whose equals is stricter than their text. So I wrap each side in String.valueOf rather than switching to field equals or the null-checked ternary used further down. For non-null values that gives exactly the same result as today. TbBankCountryUptInfo already uses String.valueOf on the other object's side for its optional fields, so this also matches the code's own style. For hashCode I apply the same "null maps to 0" guard the later fields already use. The multiplier 29 and the field order stay as they are, so hashes of fully populated objects do not change. The javadoc example of 29 * 65 + 66 = 1951 still holds. The comments that demand non-null values have to go in each class.

One edge case needs a look. String.valueOf turns null into the text "null". If these columns are strings, a null field and a field holding the literal "null" would compare equal while hashing to 0 and to "null".hashCode() respectively. Real data probably never holds that value, but it is worth checking.

Tests should cover several cases. Two objects with all three key columns null compare equal, hash the same, and never throw. A null against a non-null value compares unequal in either order. Objects with identical data but different rowid remain equal. The hash of a fully populated object is unchanged. Equivalent cases apply to each sibling class, including the update date and time fields in the update classes.